MainActivity no longer builds against the reworked helper layer. The toast wrapper and the old device utility class it imports are being retired. Shared preferences are now reached as a single object rather than through a companion. The "all permissions granted" check no longer takes a context. The main screen should compile again and behave exactly as before: the "press again to exit" toast, the one-time first-guide and first-permission prompts, the open-or-install dialog gating, and the strict-device permission request. Nothing users see should change.

Today MainActivity relies on four helper shapes that are going away or changing. The "再次点击退出应用" toast on back press goes through ToastUtils.makeText. The strict-device check in requestAppPermissions uses DeviceUtils.Companion. showFirstGuideIfNeeded and showFirstPermissionDialog hold a SharedPrefs.Companion reference. showOpenOrInstallDialog calls PermissionHelper.INSTANCE.hasAllPermissions(this). Since the helpers are being reshaped together, every one of these call sites breaks at once, so I fix them in one go instead of adding shims.

For the toast I use the platform android.widget.Toast directly, the same way the other screens in this effort do. The wrapper probably added nothing this screen needs, and keeping a dependency on a class that is being removed makes no sense. I keep the duration argument 1 and the message text as they are, so the toast looks the same. For preferences I switch to SharedPrefs.INSTANCE typed as SharedPrefs. The getBoolean and putBoolean calls on "show_first_guide" and "first_perm_requested" stay the same, so the write-before-launch ordering, which makes each prompt appear at most once, is unchanged. hasAllPermissions now takes no argument. It probably gets its context some other way, and that still needs a look so I can be sure it checks the same permission set.

isStrictDevice now lives on app.device.PermissionHelper.Companion. This file already imports permission.PermissionHelper for hasAllPermissions, so a second import under the same simple name would clash. I use the fully qualified name at the single call site instead of renaming or aliasing anything. I keep the local variable name deviceUtils so the branch that follows reads the same: strict devices request only storage, and other devices request phone state, fine location and storage together. The DeviceUtils and ToastUtils imports then become unused and should go.

One edge case matters. The short-circuit in showOpenOrInstallDialog must keep its order, so that AppDialogManager is asked only when permissions are missing and this is not the first permission request, and a result of 0 is only logged. Swapping in the no-argument check keeps that order as long as the expression's structure is left alone. Other files in this effort are touching the same helpers, such as the toast wrapper and the old permission helpers. I can't vouch for screens I'm not editing here, so any remaining users of the retired classes still need a search before the old classes can be deleted.

A test should pin the behaviour down. A second back press within the window still exits, and a first press shows the exit toast with the unchanged text. On a strict device requestAppPermissions asks only for WRITE_EXTERNAL_STORAGE, and otherwise it asks for all three permissions. Each one-time prompt fires once and then never again, because its flag is set before launch. The open-or-install dialog is not requested when all permissions are granted or when this is the first permission request.